The shared Compose utility object in the compose2 package is called ComposeDimensions, but most of what callers use it for has nothing to do with dimensions. The body-model renderer and the lambda classes reach into it for flag refreshing, for the debug menu composable, and for packing a width and height. The name misleads anyone reading or searching the code about what the object holds. Please rename it to something that reflects its role as a general set of Compose helpers, and update every caller so the project still builds, with no change in behaviour.

Today BodyModelRenderer dispatches on an integer kind, casts ownerRef to the type that kind expects, and calls the matching render function, passing ComposeDimensions.refreshFlags(changedFlags) as the last argument. Almost every branch does this: the composable kinds 5 through 8, the screen kinds 10 through 28, kinds 0 and 3, and the else branch that falls back to LogRowComposables.logRow. Kind 20 goes further and calls ComposeDimensions.debugMenu itself. ContentLambda calls ComposeDimensions.refreshFlags(changed or 1) for animate and syncTarget, and ProgressLambda calls ComposeDimensions.pack(newWidth, newHeight) before it writes a new PackedSize.

So the object is a grab bag. It holds a changed-flags helper that nearly every composable call goes through, a whole debug menu composable, and a size-packing function. Only pack has anything to do with dimensions. The name makes readers look elsewhere for refreshFlags, and it makes debugMenu look out of place. That is the whole problem. No logic is wrong; the name just describes the object badly.

The code suggests another fix: split the object along those three lines, moving the flag helper to one place, pack next to PackedSize, and debugMenu next to the other debug screens. That would be tidier, but every moved member would touch different call sites, and it would mix real restructuring into what should be a change with no effect on behaviour. I could also keep the old name as an alias, forwarding to the new one. That adds a second spelling that callers would keep using, for no gain in a project I can update in one go. So I rename the object to ComposeHelpers and keep every member name and signature as it is. Splitting can come later as its own step.

Behaviour has to stay exactly the same. In the renderer, each kind keeps its current cast and target. The mask checks in kinds 1 and 4, the key.invoke call in kind 2, and the else fallback to logRow all stay as they are. Only the qualifier on refreshFlags, and on debugMenu for kind 20, changes. In ContentLambda the argument is still changed or 1. In ProgressLambda the comparison against the current PackedSize width and height still guards the write, so an unchanged size still writes nothing.

Beyond these three files, the declaration itself in app.compose2 has to be renamed, and every other import of ComposeDimensions needs updating. There are probably more of those, given how widely refreshFlags is used. I need to search the whole project for the old name, including any string-based or reflective references, generated bindings and proguard-style keep rules. A plain text search is better than trusting only compiler errors. If the old name is in docs or comments, they should change too.

Since nothing new is added, the main check is that the project compiles with no remaining reference to the old name. If the renderer dispatch has tests, they should keep passing unchanged: each kind still reaches its render target with the refreshed flags, and an unlisted kind still renders a LogRowModel. A small test that pack followed by PackedSize.width and PackedSize.height round-trips a given pair would also help, because ProgressLambda depends on that to decide whether to write.